On the operations screen, if Bluetooth is off when the screen comes back to the foreground, the enable-Bluetooth prompt covers it and pauses it again. On that second pause the screen tries to unbind the Noke service a second time, and the platform rejects this with an IllegalArgumentException. The screen should survive being paused repeatedly without unbinding a connection that is already released.

Right now unbindNokeSerivce only checks that mNokeService is non-null. If it is, it calls unbindService, then stops scanning, calls stopSelf and calls stopService. The method's comment says it runs with mNokeService still set, so that reference probably stays non-null after the first pause. Take this sequence: the screen is bound and scanning, it pauses (unbind), it resumes with Bluetooth disabled and starts the ACTION_REQUEST_ENABLE activity, and that prompt pauses it again. The second pause passes the null check and unbinds a connection that is no longer bound. mNokeService is not a usable signal for "currently bound". Clearing it in onServiceDisconnected or at unbind time is a possible fix, but other code may still use it. So I will track the binding itself. I store the boolean that bindService returns in a new field, require it alongside the non-null check before unbinding, and reset it to false right after unbindService. The bind call in the init path sets the field again when the service is rebound later.

The test drives an activity controller through setup and waits for "Scanning for Device....". It then pauses, tells the shadow application to throw IllegalArgumentException on unbindService, disables the shadow adapter, and resumes. It asserts that the next started activity has ACTION_REQUEST_ENABLE. Finally it pauses again, and that second pause must not throw.